Names across the project misspell "height": Hight, Hieght and HIGHT appear in fields, locals, getters and setters, including the submenu's public method that reports how tall its items are. This makes the code harder to search and easy to misread, and callers have to remember the wrong spelling to use these members. Every such name should be spelled correctly, with callers updated to match, so the project still builds. Drawing, layout and touch handling must behave exactly as they do now. This is a cleanup only, with no change in behaviour.

In the submenu class, paint stores the screen height in a field called ScreenHight and then calls drawSubMenu. getItemsHight returns the selection image's height times the item count, or 0 when img_selected is null. setPointerPressed converts a y offset into an item index through a local called MenuItemHight. drawSubMenu takes the row height from the first item image, crops img_BG once when it is taller than the items plus 5 pixels, and places the menu at ScreenHight minus the items, the footer height when a footer exists, and 5. The logic is correct. The only problem is the spelling.

The misspelling is spread across the project, not confined to this class. The settings form also has a ScreenHight field. The list and counter screens call setHIGHT and getHIGHT and read HIGHT. The midlet exposes getHieght and setHieght. CounterSetting keeps a HeaderHieght, and the main screen has a linehieght local. Fixing only the submenu would leave the project half-renamed, so I am doing all of it in one pass. Every caller has to move together with the member it uses. For example, TasabehList uses getItemsHight to work out where the submenu's upper bound sits, and it needs the new name in the same change or the build breaks.

I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would keep both spellings alive and keep the confusion going. Each name just gets the same letters with the spelling fixed. The one exception is the list's setHieght. It is a separate setter from setHIGHT, so fixing it to setHeight would leave two setters whose names differ only in letter case. I am giving it a distinct name, setMainHeight, to avoid that. Which field it sets still needs a look at the base list class before I settle on that name. I also need to check that the midlet's corrected getHeight and setHeight do not collide with any inherited member of the same name.

No arithmetic, condition or branch changes. The null checks on img_selected, img_BG and img_Footer stay as they are. So do the firsttime crop guard, the +5 padding, the 27-pixel header and footer offsets in the list, and the centring in the settings form. Comments that quote the old names, such as the one on CounterSetting.init that mentions HIGHT, should also be updated so no stale spelling remains. Afterwards, a search for Hight and Hieght in any letter case should return nothing.

The main check is that the whole project compiles, since any missed caller shows up as a build error. Behaviour should be identical to before. The submenu's Y position for a given screen height, item images and footer should come out the same. getItemsHeight should still return 0 without a selection image. setPointerPressed should still leave the selection unchanged in that case. A release just inside the submenu's upper limit in the list should still pick the same item.